Clicking an artist tile in the explore feed should still record which hub tab was selected, or null when no hub matches, but without relying on the unclear `y_2.Q` helper. The click should also go through the feed analytics accessor's current name, `exploreFeed`, so this action matches the other feed actions.

Today `FeedArtistOpenAction.invoke` tracks the click through `owner.exploreFeedAnalytics`. It works out the hub name with `y_2.Q(artistBlock.selectedHub, artistBlock.hubs)?.name`, then starts the activity built from `p1.id`. The comment says a missing hub is tracked as null. What `Q` does is unclear, and the only thing this call site needs from it is an index lookup into `hubs` that yields null when the index is not valid. The standard `getOrNull` on the list does exactly that, so I use `artistBlock.hubs.getOrNull(artistBlock.selectedHub)?.name`. That lets me drop the `Xu.y_2` import.

This assumes `selectedHub` is a plain `Int`. I probably need to confirm that before relying on it. Negative indexes, indexes past the end and an empty `hubs` list should all give null rather than throw.

The accessor on `owner` is now `exploreFeed`. Its declaration, presumably on the view model, still needs a look.

A test should pin down three things. A valid selected index tracks that hub's name. An out-of-range index tracks null. Tracking happens before the intent for `p1.id` is started.